The coupon list adapter still depends on the app-level `BaseBaiduActivity`. That base activity now lives in the shared common library, so the adapter no longer builds. When a coupon is being claimed, the adapter should show the loading indicator through the common-library base activity.

Right now `CouponsListAdapter` imports `BaseBaiduActivity` from the `com.baidu.umbrella.ui.activity.base` package. When the fragment's activity is an instance of it, the adapter casts and calls `loadingProgress(activity, R.string.coupon_taking_loading)` to show the "taking coupon" spinner. The base activity is probably moving into `com.baidu.commonlib.umbrella.ui.activity.base`, the same library the adapter already uses for `UmbrellaBaseAdapter`. The moved class appears to expose `loadingProgress` with just a string resource, because it already knows its own context. Passing the activity to itself was redundant anyway.

So I point the import at the commonlib package and drop the activity argument from the call. The `instanceof` check stays. It matters that the host activities actually extend the commonlib class. Otherwise the check silently fails and no spinner appears, so I still need to confirm the coupon fragment's host activity. Other callers of the old two-argument `loadingProgress` probably need the same update. A test should check that tapping "get coupon" inside a commonlib-based activity shows the loading progress.